In the loan market list, a load-more that fails or that the server answers with nothing still leaves the page counter advanced. The next load-more then skips a page, so rows are missing from the list. A sort or filter after such a load-more may also not start cleanly. The counter should go back when a load-more does not succeed. The auction market list has the same problem. Separately, when the token icon lookup throws, the row keeps whatever icon the recycled view showed before. It should show the default token placeholder instead.

Today the load-more listener increments `page` before the request, and the request body reads it when it is built. The success callback's else branch only calls `showContractEmptyView()`. The `failure(HLError)` callback only finishes the refresh layout and shows the empty view. Neither undoes the increment, so after a refused or failed load-more the counter points one page past the data actually loaded. The next attempt asks for the page after the one that never arrived.

I want to undo the increment exactly where the request does not deliver data, and only when the request really was a load-more. `freshState == 2` marks that case. Pull-to-refresh and sort/filter reset the page rather than incrementing it, so they need no compensation. I considered moving the increment into the success path instead. But the request body reads `page` at build time, so it has to be advanced first, and decrementing in the two negative paths is the smaller change. The auction fragment has the same pattern in two requests and gets the same treatment. Its field doc and listener comment need updating too.

For the icon, the catch block only prints the stack trace. Since list views are recycled, a throw leaves a stale icon from another row. Setting `ic_default_eth` in the catch matches the Glide placeholder. The comments that describe the old keep-what-was-there behaviour have to change with it.

A test should do a load-more on the auction list once enough rows exist, and check that a later sort still requests from the first page.